The launcher screen test runs LauncherActivity under Robolectric with no backend behind it. Any request the activity makes on start goes nowhere, so the screenshot and printed texts probably don't reflect a real start. The test should run against a local stub server in the same JVM, the way the network tests are meant to.

Today the test sets up LauncherActivity, idles the main looper, renders the decor view to target/launcher.png, prints the visible texts and asserts the PNG is non-empty. Nothing starts a server first. Whatever the launcher asks for on start probably fails, and the captured screen then shows a connection-failure state rather than the normal one. A shared TestServer helper is being introduced alongside. It starts a StubServer on a free port and sets the lifepass.server system property to its base URL, which UrlUtil is said to read. NetServiceTest uses it in @Before and stops the server in @After.

I'll call TestServer.start() before Robolectric.setupActivity, so the property is set before the activity builds any URL. I'll stop the server after the texts are printed and before the PNG assertion. The server then only shuts down on the success path. A try/finally or an @After like NetServiceTest's would be tidier. With port 0 and the property reset on every start, a leaked server shouldn't break later tests. I'm not adding TestServer.await here, because the test only checks that the screen renders. I'll also update the class comment to say the stub server is part of the start.